The fast-pay view model is out of step with the wallet API and the shared utilities. The wallet endpoints are moving to request bodies whose values may be null. Fast-pay SMS sending and card binding should accept such maps too, and the bind-card reply should be handled even when its data is null. The SMS resend countdown should run in whole seconds on the shared seconds-based helper, not a millisecond timer. That keeps the fast-pay screen building and behaving like the rest of the wallet.

Right now sendSmsWithParams and bindCard take Map<String, Any>, and bindCard observes BaseNetBean<Any>. The wallet API interface is switching its body parameters to Map<String, Any?>, so the view model signatures should match. That lets callers pass optional fields without filtering nulls first. bindCard ignores the reply body and only posts 1 or 0, so widening its observer to BaseNetBean<Any?> costs nothing and tolerates a null data field. I should check that the sendSms and bindCard declarations on WalletApi2 take nullable-value maps as well, and that callers of these two methods still compile.

startCountDown currently calls startCountDownTimer with the current countDown value times 1000 as milliseconds, and turns each tick back into seconds by dividing by 1000. I'll move it to the seconds-based countDown utility. It takes the second count directly and calls onTick with time, time-1 down to 1, once a second on the main thread. The result is a coroutine Job. The view model's countDown property shadows that top-level function, so I call it fully qualified rather than importing it. The old import goes away. Whatever type countDownTimer is declared with, and the code that cancels it, probably has to change to hold a Job. I still need to look at that.

There are edge cases. The helper never ticks 0, and onFinish here is empty, so after a full run countDown is left at 1. Anything observing it for the end of the countdown needs a look. A starting value of 0 skips straight to onFinish. The !! on countDown.value is unchanged, and I only correct the doc comment's unit to seconds. A test should pin down that ticks run from the current value down to 1 and that cancelling stops them without onFinish. It should also check that bindCard posts 1 on success when data is null.